StickyLiveData fails to build because it refers to a string decoder under package names that no longer exist. One is the com.guard.text import, and the others are fully qualified calls into app.text.codec.internal.strings. The class should use the project's current string decoder everywhere, so the reflective lookups compile again and the class keeps working for observers that rely on sticky delivery.

StickyLiveData overrides observe. It uses reflection to dig into the LiveData observer container. It calls a lookup method on the container's class, throws a NullPointerException if no observer wrapper comes back, and reads fields from the wrapper's superclass and from LiveData itself. Every method and field name, and the exception message, comes from a decode call on a string decoder. Today those calls point at two different places. Some use the imported com.guard.text StringDecoder. Others use a fully qualified app.text.codec.internal.strings.StringDecoder. Neither path resolves any more; the rest of the codebase is consolidating on com.owh.r.StringDecoder. So the import has to move, and the inline qualified names have to go.

I could replace each qualified reference with the plain StringDecoder. Instead I'll import com.owh.r.StringDecoder a second time under the alias InternalDecoder and use that at the former qualified call sites. This keeps the two kinds of call apart while sending both to the same class, and other files already alias the same decoder this way. The decode arguments (the byte arrays and the indices 216, 242, 208, 253) stay exactly as they are. What a test should pin down is that the reflected method and field names still resolve at runtime under the new decoder. If index 216, 208 or 253 decodes differently, the code fails through a NoSuchMethodException or NoSuchFieldException, or through the NullPointerException path. It probably needs a check that a value set before observe reaches a late observer as intended.